In the yes/no question list (PrakalpOneAdapter), scrolling makes the radio buttons show the wrong state. Recycled rows keep another question's checked answer, and questions that were answered come back blank. Each row should always show its own saved answer, or none, so users can trust what they see.

Right now onBindViewHolder in PrakalpOneAdapter sets the option texts on rbtYes and rbtNo and then attaches a new OnCheckedChangeListener to rgQue. It never resets the group's checked state. A recycled holder therefore keeps whatever the previous row had checked. Answers are kept in stringHashMap under statementId, but bind never reads them back, so a row that was answered can appear unanswered after scrolling.

My fix is to restore the state on each bind before the new listener goes on. First I detach the old listener, so that clearing or setting the check does not fire it and write a stale value into the map. Then I clear the group and check rbtYes for "a" or rbtNo for "b", taken from stringHashMap.get(statementId). Any other value, or none, leaves the group cleared. The sibling adapters need the same treatment, including making option buttons visible again where they may have been hidden. A test should answer a row, scroll it off and back, and check that rows show their own answers and that the map is unchanged by the rebinding.